The note-list repository names are confusing. The local store class is called `NoteListRepository`, and the real repository that view models and other repositories depend on is called `NoteListRepository2`. The names should match each role so that the code reads clearly. Behaviour must stay the same.

Right now `NotedEntityViewModel` injects `NoteListRepository2` as its `noteListRepository`. That same type is used by `NoteListViewModel`, `NotesViewModel`, `NotedEntityRepository`, the three request helpers that call `notes.api`, and `DataModule`. The plain `NoteListRepository` is only the BoxStore-backed local source that `provideNoteListLocalDataSource` returns. The "2" suffix hides which class is which. I want the BoxStore class to be `NoteListLocalDataSource` and the real repository to take the name `NoteListRepository`.

The rename has to move in order. I free the `NoteListRepository` name first by moving the local class to `NoteListLocalDataSource`, then rename the repository. Every import, constructor parameter, `DataModule` provider and Java provider class has to follow, and that includes `CartServiceProvider`'s argument list and the build-order comments. In this file only the import and the constructor parameter type change. Other users of either class probably exist and still need checking. A compile plus the existing view-model tests should confirm that the injection graph still resolves, with the same argument order into `provideNoteListRepository`.